The tool/mold detail screen hard-codes the relevance type as the bare number 14 in about a dozen places. This covers the linked-assets loader, the four list and comment-count requests, the team agree and refuse submissions, and every intent that opens the add-solve, add-team, add-other, comment and toolbar-menu screens. The number says nothing about what it means, and nothing ties it to the project's shared definition of relevance types. If that code ever changes, some of these places will silently diverge. The screen should use the project's named relevance type for tool/mold everywhere, with behaviour unchanged.

Right now ToolMoldDataActivity passes the integer 14 wherever it has to say which kind of record toolMoldId belongs to. It is used when constructing RelevanceUtil for mLinearLayout_relevance. onRequest uses it in passSolveProcessForList, passTeamProcessForList, passOtherProcessForList and passCommentForList. The agree and refuse dialogs use it in passTeamOperateForSubmit. It also goes into the "relevanceType" intent extra for SolveAddActivity, TeamAddActivity, OtherAddActivity, CommentActivity and the intent built in onOptionsItemSelected. One comment even notes that 14 is "the same type code every request on this page sends", which shows the value is meant to be a single identity for the page, yet it is repeated as a literal.

The problem is not a wrong value today. Nothing names the number or links it to the rest of the project. A reader has to trust the comments to know that 14 means tool/mold. A future edit could easily update some occurrences and miss others, and then the comment list and the process lists would query different record types for the same id. The project already has a key holder for relevance types, com.solteno.tool.key.RelevanceKey. Its RELEVANCE_TOOL_MOLD is the named value for this screen, and referencing it ties every call here to the shared definition.

I could add a private static final int in this activity, which would be the minimal local fix. It would still leave the value defined separately from the other screens that use the same keys, so it only moves the duplication. Referencing RelevanceKey directly keeps one source of truth, and all the call sites already take an int. A local field aliasing the shared constant would add indirection for no gain.

The main risk is the value itself. Before switching I need to confirm that RelevanceKey.RELEVANCE_TOOL_MOLD really equals 14 and is an int, not a long or a string. Otherwise the backend requests and the "relevanceType" extras read by the receiving activities would change meaning. If the receivers read the extra with getIntExtra, a type mismatch would quietly fall back to the default. So the constant's type matters as much as its value. I am leaving the literal 1 and 2 passed to passTeamOperateForSubmit alone, because they mean agree and refuse, not relevance types. The same goes for the otherTypeId computed as which + 1. The comments that mention "relevance type 14" stay correct as long as the constant holds 14.

Outside the new import, nothing else in the file needs to change. I should check that every occurrence of 14 used as a relevance type is replaced, so none are left on the old literal. Other detail screens probably have the same pattern with their own numbers and could get the same treatment later, but that is a separate job.

For testing, behaviour should be identical. A check should confirm that the intents started from the comment entry, the toolbar menu and the three add dialogs carry "relevanceType" equal to RelevanceKey.RELEVANCE_TOOL_MOLD. It should also confirm that the presenter calls receive the same value. A simple assertion that the constant equals 14 would guard against someone later changing the key and silently breaking saved server relations.